The 3Sakti prizes screen does not receive the balloon data when it is opened through its factory. Its factory takes no input and hands the fragment an empty argument bundle. As a result, the screen has nothing to drive its prize list, and the redeem ("Tukar") button for a prize never reliably appears. The factory should accept the balloon data, so whoever opens the screen passes along what the user is looking at. This matters because the prize list and its redeem action are the point of that screen. A test should show the redeem button appearing when the screen is opened this way.

Right now `TriSaktiAchievementFragment.newInstance()` creates a fragment with an empty `Bundle`. The balloon data the history flow already holds is never handed to it. `BalonHokiHistoryFragment` carries that data under the "balloonData" key as a Parceler-wrapped `RitaBalloonData`. The prizes fragment, built through its factory, gets none of it. That is probably why its achievement list has nothing to show a redeem row for.

I'll change the factory to take a `RitaBalloonData` and put it into the arguments with `Parcels.wrap` under the same "balloonData" key the history fragment uses. Reusing the existing key and the Parceler wrapping keeps the two screens consistent. I could have the fragment fetch the data itself, but the caller already has it, so passing it in is simpler. Every caller of `newInstance()` now has to supply the data, and those call sites still need a look. The fragment's reading side, presumably where it unwraps "balloonData" to load `rv_achievement`, also needs checking so it matches this key. A null data object would wrap fine, but the screen would then show nothing, so callers should pass real data.

For the test I'll go through the real flow. Open menu "B5", wait for `BalonHokiFragment`, tap "Detail", and take the `RitaBalloonData` out of the `BalonHokiHistoryFragment` arguments. Then open the prizes screen with `NavigationMenu.openFragmentWithAnimation` using the new factory. The test then waits up to 10000 ms for `rv_achievement` to hold exactly one item. It asserts that row's `liquidButton` reads "Tukar". That pins down both that the data arrives and that the redeem button renders from it.